In BaseActivity, the field holding API requests to cancel on destroy is called `destroyCallbacks`, but it holds requests, not callbacks. That misleads anyone reading `onDestroy` or the register and unregister helpers. The field should carry a name that says what it holds. Behaviour and the public method names must stay exactly as they are.

The private list in BaseActivity is typed `ArrayList<ApiRequest<*>>?`. It is created lazily in `registerDestroyCallback`, and non-null requests are appended to it. `unregisterDestroyCallback` removes entries, and `onDestroy` calls `cancelRequest()` on each entry, clears the list, then calls `super.onDestroy()`. The name `destroyCallbacks` suggests listeners invoked on destroy, when the entries are really in-flight requests waiting to be cancelled. I'm renaming the field to `pendingRequests` and updating its three usage sites. The Kdoc comment already describes the field correctly and stays.

I'm keeping `registerDestroyCallback` and `unregisterDestroyCallback` as they are. They are public and probably called from fragments and other screens, so renaming them would widen this into an API change across the project. The field is private, so nothing outside this class can break. The null handling and the `!!` after the lazy init behave as before. This sits alongside other naming cleanup, such as `email_intent` becoming `emailIntent` in the contact fragment. No new tests are needed; it is enough that the build compiles and existing cancel-on-destroy behaviour still holds.